Several fragment tests repeat the same long addpayment.php call with the dealer's user, pass and pin to credit or cancel a user's balance. Each copy spells out every parameter and can drift from the others. The tests should express this step in one short, shared way.

Today the statement, wallet and SOA tests each build the dealer's addpayment.php request by hand. Most go through call(), but the SOA test uses backend.answer with a Map, which is why it imports java.util.Map. Apart from the statement test's "back" note, the only things that vary are the target user, whether the flag is addval or cancelval, and the amount. So I will add a protected helper to AppTest that takes those three values and fills in the dealer credentials, "YES" and a fixed note. Once the SOA test uses it, the Map import goes. A helper in the shared base class is better than a per-class one because all three test classes extend AppTest.

There is one edge case. The statement test's cancel call currently sends the note "back", and with the helper it will send "credit". I need to check that no assertion in that test reads the note text. The test should still pin down that the totals reflect a 100 credit minus a 30 cancel, plus the flexiload order.